The details row under each card tile is out of step with the current card model. It still expects an "issuer" header and card fields such as a due status, a recurrence string, a comment count and label ids, while cards now carry a priority, a done flag, a repeat string, a comments count and assignees. The row needs to show what a card actually holds: its priority chip, its due-date badge based on whether the card is done, the repeat marker, the comment count, and the people assigned to it. Until then the tile's details row is wrong or does not build.

Right now `ThreadSummaryRow` is the content lambda for the FlowRow in the card tile's details row. It stores an `Issuer` header and calls `ListUtils.IssuerChip` when that header is non-null. It passes `thread.dueStatus` to `KanbanScreens.DueDateBadge`, shows the ↻ glyph when `thread.recurrence` is non-empty and a 💬 count from `thread.commentCount`. It always ends with `LabelChipRow(thread.labels, ...)`. Each optional piece sits in its own `W(...)`/`p(false)` group, so slot positions stay fixed, and the whole body runs unless `changed & 17` is exactly 16 and `composer.B()` allows a skip.

The cause is the card model itself. `Card` now names these fields `done`, `repeat`, `comments` and `assignees`, and the tile's caller, `PostItemContent`, now works on `Card` too. That caller resolves the priority with `TaskPriority.Companion.fromKey`, so the header this row receives is probably a `TaskPriority` and no longer an issuer. I'll change the header field and constructor parameter to `TaskPriority` and draw it with the priority chip composable (`BoardDialogKt.PriorityChip`) using the same arguments. The scope parameter type becomes `A.W_2`, which is what the FlowRow passes in. The meaning of that name is unclear, but both the bridge method `f` and `invoke` have to agree on it.

The last call is the one to think about. I could keep passing `thread.labels` to `LabelChipRow`. But `LabelChipRow` now takes a list of people ids and looks each one up in the open board's members, so label ids would match nothing and the row would come out empty. Labels already have their own home at the top of the tile, through `LabelRow` in `PostItemContent`. So this row should pass `thread.assignees`, and I'll reword the comment to call it the people row. `DueDateBadge` gets `thread.done`, since the badge probably only needs to know whether the card is finished. The old `CardItem` fed `card.done` to its due-date chip in the same way.

Edge cases stay as they are. A null header draws no chip. An empty `dueDate` hides the badge, and `dueDate` must still be non-null. An empty `repeat` hides the ↻ marker, and a `comments` of zero or less hides the count. The people row is always drawn, so an empty `assignees` list gives an empty row. The group keys and their `p(false)` partners do not change, so every group stays balanced on every path. The skip check does not change either.

Other code needs a look too. Whoever constructs `ThreadSummaryRow` has to pass a `TaskPriority`, which is probably the `cfg` computed in `PostItemContent`. Any leftover references to `IssuerChip` or the old field names have to go. A test should build a card with a priority, a due date, done set, a repeat value, some comments and two assignees who are on the board. It should check that the priority chip, the badge in its done state, ↻, "💬 " with the count, and two avatars all appear. A second card with everything empty and no priority should show none of the optional pieces and keep the same slot layout.